The `ChatContentLambdaKinds` class does not compile. One line has stray English text after a call, where it reads "when onPositioned is a (MeasureScope, Measurable, Constraints) block". Several places cast to the raw `MutableState` type and call `getValue()` on it, which Kotlin rejects. Fix these so the file builds again. The composition behaviour must stay the same: the visibility flag drives the fade, the view-model state drives the panel, and the remembered text setter is kept.

Right now the positioned modifier is built with `fillWidth.layout(onPositioned)`, and the same line carries a trailing prose fragment, so Kotlin fails to parse it. The intent is only to pass the `PositionCallback` into `layout`. The fragment reads like a note about the callback's shape, and it belongs in the code at most as a comment. I simply drop it; the cast to `PositionCallback` just above already fixes the type. The other errors come from using `MutableState` as a raw type. Kotlin has no raw generics, so `arg4 as MutableState` and `arg1 as MutableState` don't compile. The usual Kotlin form for reading state is the `value` property, not `getValue()`. Casting to `MutableState<*>` and reading `.value` keeps the existing `as Boolean` and `as ChatListViewModel` casts doing the real narrowing. I considered casting straight to `MutableState<Boolean>`, but that is an unchecked cast and adds nothing, because the value is cast again right away.

The `textState` handed to `StateSetterLambda` gets the same star-projected cast. `StateSetterLambda`'s constructor probably needs a check that it accepts a `MutableState<*>`; if it expects a concrete type argument, that is the place to adjust. Reads still happen during composition, so the recompose-on-change behaviour described in the comments is kept. A test should check that toggling the visibility state flips the `AnimatedVisibility`-style fade, and that changing the view-model state recomposes the panel.